The generated position-node classes, such as IntValueNd, IdentifierNd, BasicTypeNd and LoopNd, are full of downcasts that are no longer needed. Examples include (IntValue)_term, (BasicType)term(), ((BoxSpecificationNd)root()) and a raw-List cast on path(). The typing of the node hierarchy already guarantees these types, so the casts only add noise, cause unchecked-cast warnings in places, and keep the generated code hard to read. I want these classes cleaned up so they read naturally and compile without the redundant casts. Behaviour and output must stay exactly the same.

Right now each Impl inside these node interfaces keeps its term in _term and reads it back through term(). Every accessor then casts the result, for example ((IntValue)_term).child0() and ((NotExpression)_term).e(). The replaceX methods cast too before calling the term's replace method and wrapping the result with replace(). In toJavaCode, root() is cast to BoxSpecificationNd before .term().toJavaCode. In the Loop node, path() is forced through (List<Integer>)(List), which is a raw, unchecked cast.

These nodes implement JCS.TupleNd<IntValue>, JCS.TupleNd<Loop> and so on. So term() and _term are probably already typed by that parameter, root() probably already returns BoxSpecificationNd, and path() already yields integers. That makes every one of these casts a no-op. The BasicTypeNd replaceChild0 even carries a triple (BasicType) cast. I'll remove the casts and call the methods directly on _term, term() and root().

I'm not adding helper accessors or changing the base types, because the generic parameter already does that job. The comments that justify the casts also need to go, such as the one in NotExpressionNd.replaceE and the note about casting root() in WildcardAnyNd. Otherwise they would describe code that no longer exists.

The one risk is that some Impl's _term field or root() signature is declared more loosely than I expect. Compilation will catch that, so the whole module has to build cleanly after the change.

The change is the same across many node files, including ones I'm not editing by hand right now, so they all need the same sweep. Nothing about behaviour changes. A regression test should check that toJavaCode still emits "JCS.BoxSpecificationNd( ... )" followed by .get(i) for each path step, and that toString still appends "@BoxSpecification" and the dotted path. It should also check that child0() and get(0) still return the same cached child object.